When I enter only a height in the weight/height dialog on the result screen and leave the weight empty, the screen shows zero weight and the BMI comes out wrong. The weight stored for today should keep the previous value too. Entering one value alone must keep the other.

In onValuesChanged, the positive-value guards already keep the old mSavedWeight or mSavedHeight when the dialog passes a zero. But displayWeight and calculateBmi still get the raw weight and height arguments. A height-only entry therefore shows a zero weight and computes the BMI from a zero. The comment even says the display keeps the zeros. The fix is to pass the saved fields to both calls and update the comment to match. I keep the call order as it is, because the comment says the order matters. The same problem probably appears wherever the raw values reach storage. The Google Fit subclass saves weightValue and heightValue to WeightStore, so it should save mSavedWeight and mSavedHeight instead.

A test should open the dialog from the result activity, clear the weight field, enter a height of 175 and confirm. It should then check two things: the weight text view is unchanged, and the weight stored for the start of today still holds the earlier value rather than zero.